The `LoadingDialog`, `ClickFilter` and `EventKeys` helpers are each imported from a different copy, depending on which screen you look at. This screen still uses the `base.*` copies. It should use the single shared version of each, so behaviour stays the same across screens and the duplicate copies can eventually be retired.

Right now this activity imports `LoadingDialog` from `base.ui.widget.dialog`, `ClickFilter` from `base.core.common.util` and `EventKeys` from `base.core.common.event`. Other screens are moving to `app.widget.dialog.loading.LoadingDialog`, `app.common.core.util.ClickFilter` and `common.app.core.event.EventKeys`. So this screen ends up on a different copy of the same helpers, and any fix made to the shared version would not reach it. The fix here is to repoint those three imports and leave the rest alone. `ToastUtils`, `RemoteConfig`, `ParagraphUtils` and the theme utilities stay on their current `base.*` packages, as they do elsewhere.

The main risk is that the shared classes might not match the old ones exactly. I still need to check that the `LoadingDialog` constructor and its show/dismiss methods match how this file calls them. I also need to check that the `EventKeys` constant names used here exist in the shared class, and that `ClickFilter`'s method signature is the same. A compile of this module settles most of that. Beyond the compile, a quick run should confirm that the loading dialog still appears, and that the events posted with these keys still reach their subscribers.